When a MIFARE Classic card fails partway through its block dump, for example because one sector will not authenticate, the reader screen probably leaves the Classic connection open. The sections that follow then cannot connect, so the NDEF details of that same scan are lost. The error should still be reported in the Classic section, and the connection should always be released so that the NDEF records are read as usual. Tests should exercise a realistic Classic card that needs sector authentication, including a card with one locked sector.

The Classic test in ReaderActivityTest currently builds its tag with an answer function that replies to every 0x30 block read with 16 zero bytes and returns null for everything else. That worked while the fake tag came pre-connected to its first technology and Robolectric's own shadows handled connect and close. FakeTags now routes connect, close and transceive through the tag's service and allows only one connected technology at a time. The sibling EmvCardReaderActivity has already moved its close calls into finally blocks for the same reason. Under these rules, a technology that throws before close keeps the tag busy, and the next Ndef.connect in the same scan fails. The Classic path in the reader activity probably has that shape and needs the same finally-based close. That code still needs a look.

For the test, I will replace the inline lambda with FakeTags.classic(lockedSector). It accepts key A authentication (0x60) for every sector except the locked one and answers 0x30 block reads only inside the sector that is currently open. I will wrap the scan in a small classic(lockedSector, ndef) helper so the happy path and the failure path share the tag shape: UID, the techs 8, 1, 3, 6, and the sak/atqa and histbytes extras. With -1, nothing is locked and the existing assertions should hold unchanged.

The new case locks sector 15, which makes the dump fail at the end. It should pin down two things. First, the Classic section's seventh line is "Mifare classic error: Tag was lost.". Second, the NDEF section still shows "◉ record[null].tnf: 1" from an "ndefmsg" text record, which proves the Classic connection was released before Ndef connected. The test name should say that it closes on a failed read.